On the exchange screen, load-more (pull up to fetch the next page) never fires, because only the refresh callback seems to be wired up. Also, if the first request fails, the user gets only a toast over an empty screen instead of the error view. Paging should work, and an initial failure should show the error state.

In initfresh, the anonymous OnRefreshLoadmoreListener is passed to setOnRefreshListener. That registers it only as a refresh listener, so its onLoadmore override (the isnext == 1 path) is probably never called. Registering it with setOnRefreshLoadmoreListener instead wires both callbacks, and the listener needs no changes. I'm keeping the single combined listener rather than registering two separate ones.

In onError, the error view shows only when isshowerror is true, which means a failed first load leaves the layout blank apart from the "网络错误" toast. iscache looks like it tracks whether data has already loaded, so I'll also show the error when !iscache. Once data is on screen, later failures still only toast unless isshowerror is set. Tests should pin down that pull-up loads the next page when isnext == 1, that a first-load failure shows the error view, and that a failure after a successful load keeps the content.